Apps that register a ranging, error or event listener with the service never receive callbacks. The handler looks up the listener for incoming messages but never calls it, so discovered beacons, error codes and events are silently dropped. Registered listeners should be invoked with the message data.

In IncomingHandler, the branches for ranging results, error code 14 and event codes 17 and 18 check that the matching listener on the service is non-null. They then fetch it into a local and stop there. The ranging branch pulls out region and beacons, and the error branch computes Integer.valueOf of the "errorId" int and throws the result away. The data is gathered and the listener is in hand, but the delivery call is missing, so every registered listener is inert.

The fix is to complete each branch: call onBeaconsDiscovered(region, beacons), call onError with the boxed errorId, and call onEvent(msg.what) for 17 and 18. Passing msg.what lets one listener tell the two events apart. The existing null checks already guard each call. I still need to check that the listener interfaces declare these methods with matching signatures. Tests should send messages with each code and assert the listener receives the right arguments, and that nothing is called when no listener is registered.